Several Robolectric activity tests (SmartSky, Mercurius, Multipos, receipt printing) each start a local network printer and then build and save GPRINTER socket printer settings by hand, with the same six or so lines copied into every setUp. This duplication is noisy and easy to let drift. Each test should get a running network printer that the app is already set to use, through one shared test helper, so that new payment-terminal tests can do the same in a single line.

Right now the setUp of this SmartSky test starts NetworkPrinterServer and keeps it in the printer field. It then builds a PrinterSettings with PrinterType.GPRINTER and ConnectionType.SOCKET, sets the model name to "127.0.0.1:" plus the server's port, and saves the JSON under StringPref.PRINTER_SETTINGS through PreferenceAccessor. The Mercurius, Multipos and receipt-printing tests repeat this almost word for word. Desk already gathers shared test setup and UI steps, such as choose and the dialog confirmation, so it is the natural home for this too. I'll add a Desk.useNetworkPrinter() that starts the server, writes the settings and returns the server, so each test can still assign printer and stop it in its @After. I prefer that to a base test class, because these tests don't share a superclass and AppTestSupport and UiWait are already imported in that style.

After the switch, the PrinterSettings, ConnectionType, PrinterType, PreferenceAccessor, StringPref and JsonUtils imports are unused here and can go. NetworkPrinterServer stays, since the field still has that type. Desk needs those imports plus NetworkPrinterServer and IOException, because starting the server probably throws it. In ReceiptPrintingTest the printer setup moves ahead of SignedIn, and it still uses PreferenceAccessor for the QR setting, so those imports stay there. The existing assertions on printed output are what pin the behaviour down. They should pass unchanged if the helper writes the same settings.